The tooltip popups in TooltipLayout do not show up as real popups. Both the interactive tooltip and the scrimmed tooltip route their content through a ContentSlot.popup indirection, not through Compose's own Android popup window. Tooltips should appear in a proper popup window, positioned by the given PopupPositionProvider and honoring dismiss-on-outside-click and focus settings.

In two places TooltipLayout builds a PopupPositionProvider, an onDismiss callback and properties, then hands them with a remembered composable lambda to ContentSlot.popup. The first is the tooltip built from DialogProperties with dismissOnClickOutside and usePlatformDefaultWidth. The second is the scrim variant, which reads the window's visible display frame and computes its own position in calculatePosition. What ContentSlot.popup does with those arguments is unclear and needs a look. Tooltips depend on a real popup window for layering above content and for handling outside clicks, so the likely problem is this indirection and not the positioning or content logic.

I'll call androidx.compose.ui.window.AndroidPopup_androidKt.Popup directly at both call sites. I'll use the fully qualified name so I don't need to add an import. The argument list stays exactly the same, so the positioning, properties and lambdas are untouched. One thing to check is that Popup accepts the properties object built at each site; the first site builds DialogProperties, not PopupProperties, so that site needs a close look. I should also check whether ContentSlot is still used anywhere else in the file. A test should show a tooltip, confirm it renders in its own window at the calculated offset, and confirm that an outside click dismisses it when dismissOnClickOutside is set.